Several API callers each hand-write the same try/catch around Gson to turn an empty or unparsable reply into null before calling their own failure callback. Only the variant that also shows the error dialog is shared. Callers that report failure themselves need a shared, quiet parse as well, so this logic lives in one place.

CoreUtils already has parseOrShowError. It wraps gson.fromJson in a try/catch that yields null, and on null it shows the generic error dialog. Callers that don't want the dialog can't use it. ApiResetPassword, ApiNearBySearch, ApiSaveSearch (twice) and ApiSearchFilters (twice) each repeat the same try { fromJson } catch { null } block, and then send the null to their own failure callback or null check. I'll split out the quiet half as parseOrNull(body, type), which returns T?, and have parseOrShowError call it and show the dialog only when the result is null. That way both paths share one parse. Adding a boolean flag to parseOrShowError would be worse because it muddies a name that promises a dialog. Each caller then swaps its block for parseOrNull. ApiSearchFilters imports it through the companion, like getGson.

Behaviour should stay the same for every caller. Gson can return null for an empty body, and it can throw on malformed JSON. Both cases must come back as null without a dialog. Tests should check an empty string, malformed JSON and a valid body for parseOrNull. They should also check that parseOrShowError still shows the dialog only when parseOrNull gives null.